On screen 19, the "外圆T型槽" label (标签3外圆T槽) shows no visible text. Its font color is set to 0, which is fully transparent, so the white label looks blank. The title should render in opaque black so users can find and tap the T-slot macro entry.

Right now 标签3外圆T槽 gets a white background through 背景颜色(0xFFFFFFFF), but its 字体颜色 is set to 0. As an ARGB int, 0 is transparent black. The alpha byte is zero, so the bold "外圆T型槽" title draws invisibly. The fix is to pass 0xFF000000, which is opaque black and follows the same full-ARGB style as the background call next to it. I keep this label's intended black text and don't switch to some other color. Other labels in this window may pass 0 the same way. That still needs a look, but this label is the one the task covers.

The Robolectric test w20TSlotMacro opens App 19, casts the "标签3外圆T槽" view to TextView, and checks getCurrentTextColor() against 0xFF000000 before clicking. That pins down the alpha as well as the RGB. It also keeps the existing check that clicking still navigates to the "外圆T型槽" screen.